View lookups across the app, including the help screen's pager and page indicator, still cast the result of findViewById explicitly. Those casts are now redundant noise that lint flags. The goal is to drop them everywhere so the code reads cleanly, with no change in behaviour.

In the help screen's onCreate, viewPager is assigned from findViewById(R.id.viewpager) with a ViewPager cast, and the local indicator from findViewById(R.id.indicator) with a CirclePageIndicator cast. Since findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. The same pattern recurs in HomeActivity, SplashScreen, CartEditFragment, BaseFragment, the adapters and OverWeightDialog, so this is a sweep across those call sites rather than a single fix.

I'm only deleting the casts and keeping the declared types, because the field or local type is what drives inference. I don't want a helper or a wildcard type. Casts on other calls, such as the (ViewHolder) view.getTag() in SiteGridAdapter, stay, because getTag isn't generic. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment. There's no new logic to test. A clean compile and existing screens still inflating is enough.